Request addresses and query strings are hard-coded as string literals throughout the app. Examples are the category list queries and the video base address used to build order and play links. Magic numbers also stand in for toast durations, message codes and similar constants. Changing the server or a category means hunting through many screens. Centralize these values so each is defined once, and use the named framework constants.

In this fragment, getSYList passes the literal query "op=lists&catid=9" to mRequestManager.getFristList. The order button's click handler builds the OrderDialog address by appending vm.getIndex() to a hard-coded base address. The failure branch calls Toast.makeText with a bare 0 as the duration. The same pattern repeats elsewhere. MainActivity asks for catid=7, SecondFragment asks for catid=8, and FifthActivity builds video URIs from the same base path. If one copy drifts from the others, screens end up pointing at different servers without anyone noticing.

I'll put these strings as named constants in one shared utility class in the utils package. Each screen then references its own constant, such as the listen query here and the video base. The other option would be to keep per-file constants, but that still leaves one copy per file. I'm replacing 0 with Toast.LENGTH_SHORT, which has the same value, so behavior doesn't change. The other files need matching edits, including numeric message cases changing to NotifyListener names. For those I have to make sure each literal maps to the constant with the equal value. A quick check should confirm that every request still sends the same query it sent before, and that the video link string is unchanged.